The reward-status and points observers for MyRewardsFragment call static helpers, onPointsUpdated and refreshRewards, that don't match the fragment's actual handlers. So LiveData updates never reach setupMap or onPointsChanged reliably. Each observer should deliver its value straight to the right fragment handler, so the map and the points/tier display refresh.

Right now MyRewardsFragment observes its view model and routes values to two private methods. setupMap takes a RewardStatus, returns early when context is null, and otherwise fills binding.typefaceHolder with progress data. onPointsChanged unpacks a Pair<Int, String?> into showPointsAndTier. The separate Java observer classes in package o can't reach private members. Instead they call static fragment methods whose names and argument types don't line up: one casts to SupportMapFragment where a RewardStatus is expected. They also implement an unclear interface named getLayoutInflater instead of androidx.lifecycle.Observer.

The simplest fix is to drop private on both methods so the observers can call this.fragment.setupMap and this.fragment.onPointsChanged directly. The alternative is to add static bridge methods on the fragment. That keeps the methods private, but it adds indirection, which is what went wrong in the first place. Making them public slightly widens the API, which is acceptable here. The observer classes have to change together with the fragment: implement Observer, cast to the right types, and update their doc comments. A test should check that a detached fragment still skips setupMap without crashing, and that a points pair reaches showPointsAndTier.